The `init()` method in `SsoLoginRestController` uses a raw `List` and walks it with an explicit `Iterator` and a cast to `String`. This causes unchecked-type warnings and is harder to read. It should use a properly typed list and iterate it in a clearer way, with parsing behaviour unchanged.

Today `init()` trims all whitespace from `ssoServiceConfig` and strips the curly braces. It splits the result on commas into a raw `List`, then loops with `Iterator it` and casts each `it.next()` to `String` before splitting on double quotes and checking for four parts. The raw type gives no compile-time guarantee about the element type. It also draws unchecked warnings, and the explicit iterator is noise, since nothing is removed during iteration.

`Arrays.asList` over a `String[]` already yields strings, so declaring `List<String>` is exact. An enhanced for loop then replaces both the iterator and the cast. The loop body, the debug logging of `appList.toString()` and the `pair.length == 4` check stay as they are, so entries are handled the same way in the same order. Once the loop no longer uses it, the `java.util.Iterator` import becomes unused and should go. A test should confirm that the same config string still produces the same parsed entries.